In the choose-note-tag dialog, pressing "确定添加" with an empty or whitespace-only tag field still hands an empty tag to the caller and can store an empty custom tag. A blank field should do nothing at all: no callback and nothing saved.

Right now the right-button handler in ChoiceNoteTagDialog trims etTag's text and calls onTagSelected with it whatever it is, including an empty string. It then checks the tag against the texts of the ChoiceNoteTagItem entries in tagItems. An empty string is probably never one of those, so it falls into the branch that prepends the tag to KVConfig.noteTags() and saves it. The comments even describe both behaviours: the callback gets empty text, and an empty tag can still be saved. The result is a blank tag in storage and an empty selection passed to the caller.

The simplest fix is to return from the setRightButton lambda right after trimming when the tag is empty. That one guard covers both the callback and the save. Filtering only at save time would still let the empty selection through. The dialog stays open on an empty tag, which seems reasonable. I'll update the two comments to match. A test should check that whitespace-only input neither calls onTagSelected nor changes noteTags, while a new non-empty tag still goes to the front of the list.